The store search form builds its title, its prompt text and its error message with bottom or start margins. To do this it creates a fresh, empty modifier by constructing the general Modifier type directly. The modifier types are being reorganised, and direct construction of that general type is going away. This screen needs to keep building and behave exactly as it does now: the same bottom spacing under the title and the prompt, the same start margin on the error text, and the same line-fitting checks.

Today the component starts three margin modifiers from an empty node created with `new Modifier(null, null)`. It then passes that node to `ModifierChains.withDimension`, together with a `DimensionProperty` and a length. The title and the prompt get `MARGIN_BOTTOM` with `spacing` from `ComposeLayouts.doubleBitsTwelve()`. The error text gets `MARGIN_START` with `lineHeight`. Each result feeds a `TextSpec`. Two of those specs are then checked with `StringResources3.fitsInLine`, which decides between a Column or Row layout. Elsewhere the code uses the shared `Modifier.DEFAULT` instance rather than building one.

The need comes from the modifier hierarchy being split. `Modifier` stays the type that signatures and `Modifier.DEFAULT` refer to. The concrete two-field chain node, the one built with a pair of nulls, becomes its own class, `LinkedModifier`. After that split, `new Modifier(null, null)` probably no longer compiles or no longer means the same thing. So each construction site has to name the concrete node instead.

I could start from `Modifier.DEFAULT` instead, since the Row already uses it and it looks like the natural empty chain. But I can't confirm that `withDimension` on `DEFAULT` yields a chain equal to one started from a fresh null/null node. The shared instance may also carry different identity or equality behaviour. The smallest change that keeps behaviour the same is to build the same two-null node under its new concrete name and leave the declared variable types as `Modifier`. The arguments, properties and lengths all stay the same, so the layout and the `fitsInLine` decisions should not move.

Other files probably construct the base type the same way, and they need the same treatment. I still need to search the project for remaining `new Modifier(` calls. I also need to check that `LinkedModifier` is a subtype that `withDimension` accepts. A test should render this form in both cases, with and without the error row. It should check that the title and prompt keep their bottom margin and that the error text keeps its start margin of `lineHeight`. Where practical, it should also check that a modifier chain built from the new node compares equal to the one the old code produced.